The generated provider factories in the fface package, AdStoreProvider among them, are written against opaque names: they implement bfu, depend on bln, fetch with b(), and null-check through bfw.a. Anyone reading or extending the DI wiring can't tell what these mean. I want these factories written in terms of clearly named provider and precondition types so the dependency graph reads plainly.

Right now AdStoreProvider implements bfu and holds a bln<RealmAdStore>. Its b() override delegates to provide(). provide() calls provider.b() on every call, passes the result to module.provideAdStore, and runs it through bfw.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a bfu<AdStore>. Nothing is wrong with the behaviour. The problem is that the type and method names don't say what they do, and the same pattern repeats in DataSourceProvider, ApiServiceProvider, AppDependenciesProvider, RetrofitProvider and GsonProvider.

I'm doing this as a pure rename, applied the same way across every factory. bfu becomes Provider and b() becomes get(). bln becomes InstanceProvider, bfw.a becomes Preconditions.requireNonNull, and the signatures of the constructor and create follow. The null message stays word for word, and so does the per-call invocation of the upstream provider. The inline comment mentioning provider.b() has to be updated too. The interfaces themselves, and every caller of create or b() in code I haven't touched, probably still need a look so nothing refers to the old names. A test should check that get() still returns the module's result and that a null from provideAdStore still throws with that exact message.